The settings screen's sections for tarifas, usuarios, parqueo data and abonados each take the same code string that every repository call needs, but it goes by a different meaningless name in each one: s, extra, p. Other names are just as unhelpful: a plain "function" callback on the numeric field, and "Delegate" suffixes on state holders that are not delegates. Reading or changing this code means tracing what each name means. I want consistent, descriptive Spanish names that say what each value is, with no change at all to behaviour or to what the screens show.

Tarifas, Usuarios, DatosParqueo and Abonados all receive a String as their second parameter and hand it unchanged to these repository or view-model calls: guardarTarifa, crearUsuario, editarUsuario, the activation action, guardarParqueo, eliminarAbono and agregarAbono. The parameter is called s in two of them, extra in one and p in the last. Only CambiarCodigo, which takes codigoActual, hints at what the value is. The doc comment on Usuarios even says "every repo call passes s along", which tells the reader nothing. I will name the parameter codigo in all four so it is clear they carry the same thing, and so it reads alongside codigoActual.

Other names in the file have the same problem. Num's callback is called function, so its doc comment has to say "gets every edit back through function". I'll rename it onCambio, which follows the usual on-event naming for Compose callbacks and reads well in Spanish. In Tarifas, editarDelegate is a MutableState that is then used through by. The state holder itself is not a delegate, so editarEstado describes it better. The same applies to sesionDelegate in Usuarios, which becomes sesionEstado.

Those two state holders are also passed into helper classes, TarifasItemsItemLambda and UsuariosLimiteLambda, which store them in constructor properties with the old names. I'll rename those properties as well so one value doesn't carry two names across files. While I'm in UsuariosLimiteLambda, its local baseKey is not a key at all. It is the limit phrase that goes into the message, either "hasta N usuario(s) en total." or "usuarios ilimitados.", so I'll call it limite. The message it builds must come out identical.

I could have named the parameter after a specific concept, but I'm not certain every caller passes exactly the same value, so I'll check the call sites of ConfiguracionPantalla's sections before I commit to codigo. Whatever they pass, only the name changes, never the value. The remember(vm, codigo) key on the guardar callback in Tarifas keys on the same value as before, so a change in the code still rebuilds the callback. I'll update the comment above it to match the new name.

The risky part of a rename like this is callers that use named arguments. The calls inside this file are positional. Any caller elsewhere that writes function = … on Num, or s = / extra = / p = on these composables, would stop compiling, and so would named constructor arguments for the two helper classes. Num and the four sections are private, so only this file can call them. The helper classes are internal, so I'll search the module for named uses of editarDelegate and sesionDelegate. I'll also update the KDoc on Num and Usuarios so the prose matches the new names.

Since nothing observable should change, the main check is that the module compiles and the existing behaviour holds. If there is a test or preview for the user-limit text, it should still produce the same sentence with and without a plan limit, including the literal "null" plan when there is no session. A test could also confirm that Num still filters its input to digits, allows a decimal point only when permitirDecimal is set, and truncates to nine characters before calling the callback.